The project add screen judges a server reply a success by testing its code against a bare literal 0. The edit and delete screens do the same. The success code should be defined and named in one shared place, so these checks can't drift apart and readers can see what the number means.

Right now, after `MessageResult.parse`, `ProjectAddActivity` takes `mesResult.getCode() == 0` to mean the add worked. Only on success does it build a `Project` from `mesResult.getData()` and the entered name and write it to the local DB. Any other code keeps the screen open and shows the server's message. `ProjectEditActivity` uses the same literal in both its save path and its delete path. The magic number is scattered, and nothing ties it to the server's meaning. I'll compare against a named constant, `SysStatusCode.SUCCESS`, in the common package and import it in both activities. Its value has to stay 0, or every success branch would quietly flip to failure.

In the edit screen I'm also renaming `model1` to `project`, so it no longer looks like the outer `model`. The behaviour there stays the same: the row is rebuilt, create time is reset to now, and record status is set to 2. A test should check that a reply with code 0 still saves the project locally and closes the screen, and that a non-zero code does neither.